The in-app browser hands its JavaScript bridges to whatever page is showing. Once a user follows a link to a site on another host, that page can still read the signed-in user's id through userLogin.getUserId, start gold or Alipay payments, open recharge or cash pay, launch other apps, or trigger an update. The same holds for the configured per-URL script interfaces and the guaranteed-payment callback in the JS factory. Only the app's own pages should get these. That means pages on the host the browser first opened, or on the servers listed in the app's ipfile.xml asset. Pages elsewhere should get an empty user id and no action.

Right now the WebViewClient's onPageStarted only forwards to the callback. It keeps no record of where the browser started or where it is now. Each bridge class (GoldPayInterface, AliPayInterface, GetUserIdInterface, the recharge, cash-pay, load-app and update interfaces) checks only that callback is not null. So any page that ends up in the view calls straight through. The branch that adds the configured jsInterfaces for a matching dto also checks only that dto is not null. Nothing ties any of these to the page's origin.

I'll have WebViewManager remember two URLs as pages start. homeUrl is the first one, set once, and pageUrl is the latest. The JavaScript bridge methods run on a background thread, not the UI thread, so both fields should be volatile. I considered asking the WebView for getUrl() inside each bridge method. That call belongs on the UI thread, though, and marshalling to it from a synchronous getUserId would be awkward. I also considered removing the interfaces when the page leaves the app's hosts. That only takes effect on the next load and would have to be undone on the way back. Recording the URL in onPageStarted is simpler and already on the right thread.

The rule goes in a static isOwnPage(context, pageUrl, homeUrl), with an instance form that uses the stored fields. If no page has started yet, the app is loading its own content, so it counts as own. If the URL has no host, as with file, data or about pages, it does not count. If the host matches homeUrl's host, ignoring case, it counts. Otherwise I read ipfile.xml through AppSystem.getContentFromAssects and look for the host right after "//", ignoring case. The host is quoted for the regex. It must be followed by ':', '/' or '<', so that a longer host that merely starts with an allowed one does not match. Reading the asset on each fallback check is a small cost, and it only happens off the home host.

Every bridge method gets the extra isOwnPage() condition. getUserId then returns "" on a foreign page, while the void methods just do nothing. The dto branch also has to use the static form with the url it is handed and the stored homeUrl, so configured interfaces are only attached for own pages. The payment setter in WebJsFactory needs the same check. It can reach the manager by casting mWebView to PublicClientWebView and calling getManager().isOwnPage(). That cast probably holds wherever the factory is used, but I should confirm it.

One remaining behaviour is worth noting. homeUrl is never reset, so a reused manager keeps its first host. I'll take that as intended for a single browsing session. Redirects that start before the first real page would also become homeUrl. That matches "the page it opened with" closely enough.

A test should sign in, open a page and fire onPageStarted for that same URL. userLogin.getUserId should then return the current user id. Then onPageStarted fires for a URL on a different host, and the same call should return an empty string. That pins both the allowed and the refused path through the bridge that leaks the most.